Ad and feature code reaches remote configuration through a holder named TaggedHolder2. Callers then cast its untyped fields to different types depending on the call site, and it has two entry points. The name gives no clue that the class serves app remote config, so it is hard to find and easy to misuse. Remote-config access should go through one clearly named configuration entry point, and every caller should be moved to it. Ad placement and gating behaviour must stay the same.

In this task's rewarded-ad path, three places call TaggedHolder2.initRemoteConfig() and keep the result in locals named remoteConfig, remoteConfig2 and remoteConfig3. The placement itself is read through AppUtils4.parseAdsConfig on RemoteConfigManager.getInstance().getAdsServingConfig(), using the "rewardedAiTutor" key. So here the holder is mostly incidental. Across the project, though, the same holder shows up under getInstance() as well as initRemoteConfig(). Different files cast its untyped fields to ConfigStore, ConfigSource, CompositeRemoteConfig or RemoteConfigValues. That variety is the real problem: nobody can tell what the object actually is.

I'm renaming the class to AppConfig and settling on initRemoteConfig() as the single accessor. Callers that need the raw Firebase object cast the primary field to FirebaseRemoteConfig and use getString, getLong or getBoolean. Adding a thin alias class would have been possible, but it would leave two names for one concept, so I'm doing a straight rename.

In this file only the type names and the call target change. I'm leaving the placement lookup, the null check on placement2, the UUID request id and the vocabPracticeActions.invoke() ordering as they are. Other files need matching import and call-site edits. In BannerAdController, getAdUnitId becomes getConfigString. In ChemStoryDetailActivity, getInterstitialCounts becomes getFullAdReadThreshold. That last swap could change behaviour, so it needs a check that both read the same key.

A test should confirm that the rewarded tutor flow still resolves "rewardedAiTutor" and still loads an ad when no placement is loaded.